The DAO adapters, including the heart-rate update adapter, extend an opaque androidx.room.e_2 base class. They call c()/e() and a mode int, and bind through a project-local statement type. They should use Room's standard, named adapter API so the code is readable and keeps working with the real Room library.

Right now PhoneHeartRateUpdateAdapter subclasses androidx.room.e_2 and passes a 0 to its constructor. It overrides c() to return the UPDATE OR ABORT query keyed on `time`, and overrides e() to bind a DbStatement. The name e_2 and the meaning of that 0 are unclear. The same pattern also serves as the insertion adapter, where the int is 1, so one class covers two jobs. That hides intent and ties us to a local statement wrapper rather than SupportSQLiteStatement. I'll extend EntityDeletionOrUpdateAdapter with a plain super(database), rename c() to createQuery() and e() to bind(), and switch the parameter to SupportSQLiteStatement. The query text and the bind order stay as they are.

This is not a one-file change. The delete and update adapters for heart rate, watch steps, menstrual and weight need the same edit. The DAO impls need EntityInsertionAdapter and the named RoomDatabase calls, such as beginTransaction, setTransactionSuccessful and endTransaction, in place of b/c/n/k. A test should check that an update still changes only the row with the matching time, and that a missing time changes nothing.